Clearing the friend cache wipes the wrong data. `FriendCache.clear()` deletes every chat room, while the stored friends stay in the database and come back on the next load. Clearing should empty the stored friends list along with the in-memory friend maps, and leave chat rooms alone. The friend cache code should also use standard RxJava and `ApiClient` calls instead of the unclear scheduler and observe references it has now, so it builds and behaves like the rest of the storage layer.

Today `clear()` calls `ChatRoomDao.instance.deleteAllRooms()` and then empties `friendMap`, `addedFriends` and `blockedFriends`. So the in-memory state is reset, but the persisted friends are untouched and the user's rooms are lost. Elsewhere in `FriendCache`, `load` subscribes on `f.a.i0.b_2.c()`, which is unclear. `deleteRemote` reaches the API through `ApiClient.service` and then calls an opaque `.a(...)` where a main-thread observe is clearly meant. I am moving both to `Schedulers.io()` and `observeOn(AndroidSchedulers.mainThread())`, and using `ApiClient.getService()`. This matches what the companion DAO and cache classes are getting. `deleteRemote` keeps its rule that the local copy goes only on an empty success.

For `clear()` I delete all rows from `ChatDbHelper.chatFriendsTable` through `FriendDao.instance.writableDb()`, passing null where and args so the whole table goes. I could add a bulk-delete to `FriendDao`, but a direct delete keeps this local. `FriendDao` itself also has to stop writing to the history table and point its insert, update, query and delete at the friends table, or clearing that table would be meaningless. The delete runs synchronously on the caller's thread, unlike the DAO helpers that hop to io, which is probably acceptable for a clear. A test should check three things: after `clear()` the friends table is empty and chat rooms remain, a reload yields no friends, and `load`'s callback fires on the main thread.